ImagesActivity still has rough spots left over from earlier work, and they make it harder to read and maintain. The receiver flag is passed as a bare number, so a reader cannot tell how the broadcast receiver is registered. There are casts that add nothing, an uppercase local name, and variable names that mislead: a "gridView" that is really the RecyclerView, and a "mainActivity" typed as BaseActivity. I want these spots cleaned up so the code says what it means, with no change in behaviour: playback broadcasts, carousel scrolling, preview cancelling, the timer dialog and UI refresh all work as they do today.

The receiver registration in ImagesActivity passes the literal 4 as the flags argument to ContextCompat.registerReceiver for the "com.ralrelio.relaxingsounds.broadcast" filter. That value is the not-exported receiver flag, but nothing at the call site says so. I will use ContextCompat.RECEIVER_NOT_EXPORTED instead. This keeps the same flag value and the same registration behaviour, and anyone reading it sees at once that the receiver only takes the app's own broadcasts. I am not switching to exported. The service that sends these broadcasts is in the same app, so there is no reason to widen what the receiver accepts.

Several casts do nothing. In scrollToSelected and cancelPreviewAnimation, adapter.activity is cast to ImagesActivity. In scrollToSelected, itemAdapter.carousel.activity is cast to ImagesActivity and then stored in a BaseActivity variable. The field on ImageCarousel is probably already typed ImagesActivity, so the casts can go. If the build fails once they are removed, the field type is the real issue, and I would fix that rather than keep the casts. The BaseActivity local is misleading on top of that. I am renaming it carouselActivity and typing it ImagesActivity. Its only job is findViewById(R.id.rview), in both the near-position branch and the jump-to-middle branch, so both places need the new name.

In toggleTimer, the constructor call is TimerCallback((Object) this). An explicit Object cast like that can be there to pick a particular overload, so I need to check the constructors on TimerCallback before dropping it. If only one constructor exists and it takes Object, the cast is noise and the call resolves the same way. If there is also a more specific overload, removing the cast would change which one runs, and I would keep the current target.

The renames change no logic. PanelListener becomes panelListener to follow local naming. In cancelPreviewAnimation, gridView becomes recyclerView, since it holds the R.id.rview RecyclerView, and selViewClass becomes viewHolder, since it holds the ImageViewHolder from findViewHolderForAdapterPosition. The null checks on the layout manager, on pos != -1 and on the view holder stay exactly as they are.

scheduleUiRefresh copies contentView into a local t before the null check and the postDelayed call. I will read the field directly. This is equivalent only if contentView is not reassigned between the check and the post. That holds if the field is written on the main thread alone, which is probably the case for a view reference, but I still need to check where contentView is assigned. If it can be cleared from another thread, the local copy should stay. The delay of 25 and the ViewRefreshRunnable(14, this) argument do not change.

None of this should change runtime behaviour, so the tests should check that things still work as before. A broadcast from the playback service should still reach playbackReceiver once the receiver is registered. scrollToSelected with 1 or 2 should still move near the current position, and with any other value it should still jump to the middle of the looped list. cancelPreviewAnimation should still pause the visible preview, and do nothing when no adapter is present. toggleTimer should still open the timer dialog when timerState is 0. scheduleUiRefresh should post the refresh only when contentView exists.